The mic loopback test and the disc playback engine each carry their own loop that packs 16-bit PCM samples into little-endian bytes before writing to the speaker line. Both should share one conversion instead of duplicating it, so the byte layout stays consistent everywhere.

Right now MicLoopbackTest, after VAD and denoise, walks the pcm frame and writes the low byte then the high byte of each sample into raw. It then writes raw.length bytes to spk. DiscPlaybackEngine does the same packing into a fresh out array, clamping each gained sample to the short range as it goes. I'm routing both through PlasmoCompatBridge.shortsToBytes so there is one place that decides the byte order. I'll need to check that it produces little-endian output that matches the line's AudioFormat.

In the loopback I keep raw.length as the write length, because pcm is FRAME_SAMPLES long and raw is presumably twice that. In the disc path the decoder may return fewer samples than pcm holds. So I clamp back into pcm in place and pass Arrays.copyOf(pcm, samples), which keeps stale tail samples off the line, and that needs an Arrays import. A test should pin down that shortsToBytes turns negative values and boundary values into the same bytes the old loops wrote.